In the collage editor, tapping a sticker or photo slot often selects nothing, or selects the wrong thing. The error grows with the distance of the collage from the top-left of the screen, for example below a toolbar. Dragged photos also jump vertically: almost any drop pulls the item up to the top margin instead of leaving it where it was released. The frame area behind the photos cannot be given a background colour either. Taps should hit what is under the finger, and drops should only be pulled back when the item has really left the display. The frame should be able to show a background colour. This view also has to keep building against the renamed item, layout and multi-touch classes.

Two of these are real bugs in the touch and placement paths. On ACTION_DOWN (action 0) the view reads `event.getRawX()`/`getRawY()` and compares them against each sticker's slot bounds. The comment there says the bounds are compared in screen space. But the slot bounds this view works with are in its own coordinates. Raw coordinates include the view's offset on screen, so any toolbar, status bar or parent padding shifts every hit test by that offset. The fix is to read `event.getX()`/`getY()` and correct the comment. I prefer that to converting the bounds to screen space. The bounds are produced and drawn in view space, and keeping everything in one space means nothing has to be recomputed when the view moves.

The second bug is in the clamp that keeps a dropped item at least 100px inside the display. The horizontal test reads "right edge < 100 → centre at 100", which is correct. The vertical test reads `maxY > 100`, and any item with its bottom edge below 100px satisfies that, which is nearly every item. So `newCenterY` becomes 100 on almost every drop, and the `else if`/`else` branches that should clamp to the bottom or keep `centerY` are almost never reached. The vertical test has to mirror the horizontal one: bottom edge < 100. At the same time I am moving to the item's renamed fields, `boundRight`/`boundLeft`/`boundBottom`/`boundTop` and `maxDimension`/`minDimension`. Width is checked against `maxDimension` and height against `minDimension`. That assumes the display is wider than it is tall, so I should confirm that is what the item actually stores before I rely on it.

For the background, I'll add a public `bgColor` and a `bgPaint`. The colour is copied into the paint during construction, and in `onDraw` I fill `overlayRect` with that paint before the loop that draws the photos. Filling the fitted frame rectangle, rather than the whole canvas, keeps the colour inside the collage frame and leaves the letterbox area alone. Two edge cases follow. `bgColor` defaults to 0, which is fully transparent, so the default look does not change. And because the paint is only set at construction, any code that changes `bgColor` later also has to call `bgPaint.setColor` and invalidate. Callers still need checking for that. I'm also adding a `textEditing` flag for the new text-editing overlay to toggle. Nothing here reads it yet.

The rest is keeping this view compiling against renames elsewhere. `fitToScreen` becomes `layoutOnScreen`, and the card and collage layouts' `pointsFor` becomes `getSlotCenters`. Sticker drawing uses `x`/`y` instead of `left`/`top`. MultiTouchController is renamed throughout: `reflectionAvailable`, `numPointersMethod`, `pointerIdMethod`, the `x/y/pressure` and historical method handles, the `touchXs`/`touchYs`/`touchPressures`/`touchIds` arrays, and `enabled` in place of `handleSingleTouch`. `TouchPointState.update` becomes `set`, and `processPoints` becomes `handleTouch`. None of this should change behaviour. The reflective pointer loop, the cap of 20 pointers and the early `return false` for an idle controller with one pointer all stay as they are.

The single-pointer fallback already fills `xs[0]` from `event.getX()`. So after the hit-test fix, tap selection and gesture tracking use the same coordinate space, which they did not before.

Tests should cover three things. First, with the view laid out at a non-zero offset, a tap at a sticker's view-space centre selects that sticker. Second, a drop whose bottom edge is comfortably inside the display keeps its y centre, while one whose bottom edge is above 100 is pulled to 100, and the left, right and top cases each clamp on their own side. Third, with a non-zero `bgColor`, the frame rectangle is filled before the overlays are drawn, and nothing outside that rectangle is filled.